In the environment chooser popup, the field holding the adapter is called operationPopAdapter, even though it holds an EnvirPopAdapter. The name looks like it was carried over from the folder-operation popup. This is misleading when reading or changing the class. Please give the field a name that matches what it holds, with no change to how the popup behaves.

EnvirPopup keeps a lateinit EnvirPopAdapter in a field named operationPopAdapter. initViews creates the adapter with an empty string list and attaches it to the RecyclerView found by R.id.dialog_folder_operation_list. showAt then swaps in the new data, calls notifyDataSetChanged, sets an EnvirChooseClickListener and shows the popup. The field name doesn't match the adapter type or the popup's purpose. I'll rename it to envirPopAdapter so it matches the class and the type.

The field is private, so only its six uses inside this class need updating: the declaration, the assignment and the adapter hookup in initViews, and the three calls in showAt. Nothing outside can reference it. The layout id dialog_folder_operation_list has the same leftover naming. Renaming it would mean editing layout XML that other code probably shares, so I'll leave that for a separate look. This is a pure rename, so there is no new behaviour to test. The existing build, plus a manual check that the popup still shows items and reports clicks, is enough.